The MHD responder tests leave two refusal paths unchecked. The first is a document search whose patient points at a PDQm server that cannot be reached. That should fail as an internal server error, not as "no results" and not as a bad request. The second is a cross-community document URL that carries `home` but has no `repository` parameter. That should be turned down with a 400. Please extend the existing refusal and other-community tests so both behaviours are pinned down. Without that, a later change could quietly turn an outage into an empty result or serve from the wrong place.

Right now `responderRefusals` covers a search with no patient parameter (`InvalidRequestException`) and an unknown patient that returns zero entries. It also checks an unknown id (`ResourceNotFoundException`) and an unknown or stale version (`ResourceVersionConflictException`). It never covers a patient lookup whose PDQm side is down. Separately, `otherCommunity` checks that a document found through the initiating gateway gets a URL containing `home=`, that the URL returns the raw content, and that the Binary route with `_repository` and `_home` works. It also checks that an unknown `home` token is a bad request. Nothing checks a `home` URL with no repository.

For the unreachable PDQm case I need an address that is reliably closed. The simplest portable way is to open a `ServerSocket` on port 0, read the port the OS assigned, and close it at once. After that the port is very probably refusing connections. It is not guaranteed, because another process could grab the port in between, but it is far more deterministic than a hard-coded port. I build a base URL on 127.0.0.1 with that port and the `/pdqm/fhir` path. I use it both as the patient reference and as the `iti78-url` header, which I assume the responder honours as an override of its configured PDQm endpoint. That assumption still needs a look in the responder code. The expected client-side exception is `InternalErrorException`, which means the server has to map a connection failure to a 500. If it currently swallows the failure into an empty bundle, this test will show it. Because opening the socket can throw, the test method now declares `throws Exception`.

I considered stopping the embedded PDQm server that the fixture already runs. That would affect the other tests sharing the fixture and would need restart logic. A throwaway closed port keeps the failure local to this one assertion.

For the missing repository case, the cheapest input is the real attachment URL the responder just produced, with the `repository=` parameter stripped out. I use a regex that removes `repository=` up to the next `&`, together with that `&` if there is one, so the rest of the query string stays well-formed. One edge case: if `repository` is the last parameter, the preceding `&` is left dangling. That is probably harmless for query parsing. Another: the pattern must not also match `_repository`. The attachment URL uses `repository` and `home`, not the underscored Binary forms, so this should hold, but I should confirm the parameter names the URL builder emits. The assertion is on status code 400 via the existing `get` helper, rather than on an exception, because this is a plain HTTP retrieve.

I also update the Javadoc of both tests so their summaries list the new refusals: an unreachable PDQm gives 500, and `home` without a repository gives a bad request. I need two new imports, `InternalErrorException` and `java.net.ServerSocket`. No production code changes are planned here. If either assertion fails, the responder's handling is what needs fixing, and I will look there next.

Together, the tests should pin down three things. A PDQm outage surfaces as a 500 rather than an empty result or a 400. A cross-community retrieve insists on having a repository. The existing refusals keep their current codes.